Screens toggle visibility through an oddly named `setVisibility2` call that hides what it adds over the usual visibility setter. In LeagueFilter and the other frames, visibility should go through the one standard setter so the code reads plainly. Show/hide behaviour must stay the same.

LeagueFilter switches between its `noData` view and the league grid `listView` with `setVisibility2`. An empty, non-null league list shows `noData` and hides the grid. Anything else, including a null list, hides `noData` and shows the grid. The frame also starts with the grid visible and `noData` gone. It is unclear what the "2" variant adds over plain `setVisibility`, and the same call appears across many frames. So I want every caller on the ordinary `setVisibility` with the same `View.VISIBLE`/`View.GONE` arguments, and no change to any condition.

This is a cross-project rename. RecommendationFragB, ExpertSortMenu, OddsHistoryListView, RecommendationPublish, the SingleGame fragments, MyMDiamondView, ExpertFragB, ExpertHomePage, Introduce and the Kotlin DataBaseMain all need the same swap. I still need to check whether `setVisibility2` does anything beyond delegating, such as layout or tracking side effects, before I rely on `setVisibility` alone. A test should pin down the three LeagueFilter states: initial, empty list and null list. It should also check that `setLeagues` is still called in every case.